The audio cache service has several gaps. A "save only if changed" request can skip a change that was made while an earlier save was still writing, so the position is lost on the next load. A cache hit still counts as a download and can leave the foreground notification up. The ERROR broadcast for a failed download carries the message where the file should be, so listeners cannot tell which URL failed (for example, a URL that serves an HTML page). A delete should also leave the cache map correct when the service is destroyed before the delete reports. The tests must cover all of this.

In the service today, showForegroundNotification increments activeDownloadCount on every call, and its own comment admits this includes calls that return early in downloadFile. The count can then stay above zero after a cache hit, and the foreground state never drops. The error path for a failed download puts the human-readable message in the FILE extra of the ERROR broadcast, so a listener gets a message where it expects a URI. The save path records only savingFileName. It does not record when the save began, so a later ONLY_IF_CHANGED request probably compares against a "last saved" state that already counts edits made while the saver was running.

My fix in the service is to count only downloads that actually start. The ERROR broadcast will carry the message in ERROR_MESSAGE and the URI in FILE. I will also add savingStartTime, set when the saver is launched, so that changes made after that moment still count as unsaved. A plain "dirty" flag cleared on SAVED looks simpler, but it would wrongly clear an edit made mid-save. Timestamping the start is the smallest change that keeps such edits. The delete path needs a look so that the map entry is cleared even if the service is torn down before the delete reports back.

The tests have to pin each of these down. After the existing cache-hit assertion, I check that the service's foreground is stopped. Then I write an HTML file to the stub server and download it. The last log entry should be "ERROR page.html" and the error message should mention text/html. That shows FILE now holds the URI, which the log helper probably trims to its last segment, while the message arrives separately.

For deletion, I set a cached path, mark it downloaded, call deleteCachedFile, then destroy the service and clear services before idling. The map must no longer report the URL as cached. For saving, I move savePosition to after SAVE_CACHE has started and advance the main looper 10 ms, so the edit lands while the saver writes. I then issue a second SAVE_CACHE with ONLY_IF_CHANGED set and expect it to produce a second "SAVED s.dat". The second service instance must still load position 42, and the expected log grows accordingly. The 10 ms step guards against the start time and the edit falling in the same millisecond.